The parameter parser that fills the router's string map from a JSON object is hard to follow. Its input is called `str`, the parsed object is `jSONObject`, and the caught exception is `e2`. These names say nothing about their purpose. Anyone reading or maintaining the routing code should understand `loadParams` at a glance, and its behaviour must stay exactly the same.

Today `loadParams` clears `params` first. It treats a null argument as an empty string, which is not valid JSON, so the map ends up empty. For valid input it parses the text, walks the top-level keys, and stores each value's `toString()`, or "" when `opt` returns null. A `JSONException` is caught and its stack trace printed. None of that is wrong. The trouble is that `str`, `jSONObject` and `e2` hide what each thing is. The neighbouring router, model and Horn classes are getting the same treatment, with names like `path`, `pagePath` and `versionCode`, so I want this file to read consistently with them.

I'll rename the parameter to `json`, the parsed object to `parsed` and the exception to `e`, and change nothing else. `objArr` still wraps the same argument, and the PatchProxy id 15962349 and the dispatch path stay as they are. Parameter names in Java don't affect callers, so no other code needs to change. An existing test or a simple check should still show three things: null or malformed input leaves the map empty, nested objects keep their JSON text, and earlier entries are cleared before each load.